Several test classes in other modules, including staff leave, student leave approval and leave-the-school requests, borrow the shared RecyclerView helpers row and rows (and also pickDate and withText) from MyTasksActivityTest. That couples unrelated suites to the task-management test class. These helpers should live in a neutral shared test location so each test depends only on what it actually uses.

Today the helpers live as statics inside MyTasksActivityTest, and this task-management test file, like several others, statically imports row and rows from there. openTasks is different: it really is specific to the tasks screen, so it stays imported from MyTasksActivityTest. The other test files also repeat the same boilerplate. One is opening a drawer item, building the started activity with Robolectric and idling. The other is building an activity from the intent it was started with and then idling.

I'm moving row, rows, pickDate and withText into TestSession, which already holds signIn, nextStarted and idle, so it is the natural shared home. I'm also adding small open and fromDrawer helpers there. In this file the only change is to point the two static imports at TestSession. The behaviour should stay the same, so the existing assertions on the rendered row text act as the check that the move changes nothing. MyTasksActivityTest itself probably needs its local copies removed, and any remaining callers updated.